The permissions screen's button click handler works with the activity's permission launcher through a homegrown result-launcher type. That type no longer matches the activity's launcher, which is becoming a standard AndroidX launcher for string-array permission requests. The handler should use that same launcher type so tapping the permission button keeps requesting permissions.

Today the click listener's case 1 branch reads `_this.activityPermissionResultLauncher` into a local typed as `activityresult.ResultLauncher`. If it is non-null, it goes on to work with `permissionHelper`. In `PermissionsActivity` the field is becoming `ActivityResultLauncher<String[]>`, registered through the AndroidX multiple-permissions contract. The legacy activity gets the same treatment with `Array<String>`. So the old local type here would no longer match the field's type. The fix is to import `androidx.activity.result.ActivityResultLauncher` and type the local as `ActivityResultLauncher<String[]>`, keeping the same parameterization as the field. A raw type or a cast would also compile, but it would hide mismatches.

The null check stays. Whether the launcher can be null when the button is clicked depends on when `onCreate` assigns it, and that still needs a look. The legacy listener notes its launcher is lateinit. The rest of the branch keeps its shape, though the launch call further down is probably affected too and needs checking. A test should pin that clicking the button with an assigned launcher launches it once with the expected permission array.